The factory classes in the DI factory package refer to short, unclear type names (e.a.c, f.a.a, e.a.e_2.a) instead of the standard Dagger and javax.inject types. The code is hard to read and is not tied to the real Dagger runtime contracts. They should use the standard factory, provider and null-check types, with the same behaviour as today.

Right now OfflineRemoteFactory implements e.a.c of OfflineActivityService. It holds its dependency as an f.a.a of OfflineRemoteImpl, and it checks for null with e.a.e_2.a using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Under those names, though, nobody can tell what contract the class fulfils, and whether they resolve against the real Dagger library still needs a look. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I'll swap the types in the implements clause, the field, the constructor and create(), and replace the null check with checkNotNull, keeping the message text exactly.

I'm choosing a plain type swap over some local alias or wrapper because the goal is to tie these classes directly to the standard Dagger contracts. The logic in provideOfflineRemote and the other bodies stays as it is. The same swap applies to the sibling factories: MeRemoteFactory, MeRepositoryFactory, MyEventRemoteFactory, MeViewModelFactory, MyCollectRepositoryFactory, CurriculumRemoteFactory and any others still using these names. A test should build each factory with a Provider and check that get() returns the provided instance. It should also check that a null provider makes provide throw a NullPointerException carrying that same message.